The shared text helper in `a_2` exposes methods with meaningless one-letter names such as `s`, `A`, `B` and `c`. Readers of adapters like the future-markets list cannot tell what a call does. Callers should use descriptive names, and the rendered text must stay exactly the same.

Here the symbol label is filled by calling `a_2.s(viewHolder.symbolView, baseCurrency.xbtToBtc(), quoteCurrency)`. The helper probably joins its string arguments and sets the result as the view's text. The same idea shows up as `A` with three strings and the view last, and as `B` with four strings and the view last. Every reader has to open `a_2` to learn that. Separately, `c` resolves a theme colour attribute. I'm giving the concatenation family one name, `setTextConcat`, and relying on overloads to tell the forms apart, because they differ by arity and by where the view sits. I'll keep each form's parameter order, so call sites only change the method name and arguments stay put. `c` becomes `getThemeColor`.

Before merging I need to check `a_2` for any existing overload whose signature would clash or make resolution ambiguous. I also need to update every caller across the project, not just this adapter, including the fully qualified `com.jallelor.sdk.a_2` calls. The click listener and mode-tag visibility logic here stay as they are. A test should pin that the symbol view's text for a bean with an XBT base matches what the old helper produced.